Each Robolectric activity test in the smart-home suite, including the siren, socket, curtain, sensor and rule screens, carries its own private copy of the same two helpers. One puts a connected device into the user's device list. The other builds and shows the activity that the last start call asked for. The copies are identical, so any fix or tweak has to be made in every test class, and the copies can drift apart. The tests should share one definition of these steps and keep behaving exactly as they do now.

Right now SirenActivityTest defines a private static addDevice. It builds a SmartHomeDevice, sets the id, desc and type id, marks it connected and registers it with SmartHomeDeviceManager.getInstance(). The class also defines startedActivity. That takes the next started intent from shadowOf(host), builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. The same block is pasted into SocketActivityTest, HonyarCurtainActivityTest, AboutSensorActivityTest, RuleMainActivityTest, RuleMainActivityRunTest and probably more. The rule tests carry addDevice even though the lines I have show them calling only startedActivity.

A common abstract base test class would remove the copies, but it would tie the tests into a hierarchy they don't need. Since startedActivity reads from host, I'll make both methods static on a shared SmartHomeSession helper and pass host in as a parameter. Each call then reads SmartHomeSession.addDevice(...) or SmartHomeSession.startedActivity(host, Type.class). With the helpers gone, each test class except AboutSensorActivityTest has no further use for the shadowOf static import or Intent, and none needs SmartHomeDevice, so those imports come out. Other imports that only the helpers used, such as Robolectric, still need a look per file. AboutSensorActivityTest keeps its shadowOf and Intent imports, so it probably still uses them elsewhere.

The shared versions have to keep the exact semantics. The device must be connected, and the looper must be idled after setup, or assertions such as the siren title "Hall siren" could run before the screen settles. The existing tests are what pin this down. If they pass unchanged, the shared helpers behave like the copies they replace.